The file chooser in FileChooserDialog is built once and then reused for every call to chooseFile. A later request with a different dialog title or file kind still shows the first title and filters. Each call should show the title and file kind the caller asked for.

Right now chooseFile builds a MarkedFileChooser only when the chooser field is null. The title goes into the constructor, and when the kind is not FileKind.DIRECTORY a PatternFileFilter is set up then too. Both are therefore fixed at first use. A later call asking for a directory instead of a file, or with a different title, gets the old chooser unchanged. Changing the title and filters on the existing instance would depend on setters I haven't checked on MarkedFileChooser, and the filter setup would then have to be undone too. So I'll remember the title and kind the chooser was made with, and build it again when either differs.

Title may be null, so I'll compare it with Objects.equals. Kind is an enum, so != is enough. Repeat calls with the same arguments still reuse the chooser, so whatever it carries between calls (probably the last directory) survives those, but is lost when the arguments change. Tests should check that a second call with a new title or kind produces a fresh chooser, and that identical calls reuse it.